Several activities pass bare numbers to startActivityForResult and onActivityResult: 200 for the category picker, 201 for contract goods, and 1001/1002 for news editing. Each caller and handler repeats the same magic value, so they can drift apart silently. The codes should be named and shared from one place so every launch and its check stay in agreement.

In NewNeedShopActivity, tapping layout_2 opens ClassSelectorActivity with request code 200, and onActivityResult compares requestCode against the same literal 200 before reading "classForResultKey". NeedGoodsAddActivity uses 200 for the same picker, and the news and contract screens repeat 1001/1002 and 201. Nothing ties the launch value to the check except that someone typed the number twice. I'll point this file at the shared category-picker code in the app's Constants class, the same name NeedGoodsAddActivity uses, since both screens launch the same picker. Constants is probably already imported here because the file doesn't need a new import, but I should confirm.

The value must stay 200 so behaviour doesn't change. That keeps it apart from the separate image-selection code 100 that NeedGoodsAddActivity handles beside it. The unchecked cast of the extra stays as it is. A test should check that selecting a class still fills the field, so the launch and result codes still match.